The location UI (the location field, the map picker dialog and the location summary) runs on its own saved-location and coordinate types and its own helper for converting stored coordinates to map coordinates. The trip and timeline map screens are being moved onto one shared point type, one shared moment location model and one shared conversion. The location UI should move onto them too. Otherwise a location picked or shown here can land in a slightly different place from the same point on a trip or timeline map, and anything that passes locations between these screens has to convert between two models.

Right now LocationField, MapPickerDialog and LocationSummary take a SavedLocation. Inside the picker, a non-null location is wrapped in a Coordinate and passed through MapSupport.toMapCoordinate, and the result is remembered without keys. When there is no location, the start point falls back in order to the last device fix, then the repository's current city (both converted the same way), then a fixed 43.6532, -79.3832 that is used as given. The summary builds a plain Coordinate for its preview with no conversion. The restart scopes use DialogRestartLambda and RestartLambda.

The trip composables have been calling MapCoordinates.toMapPoint and the timeline has been calling CoordinateMapper.toMapPoint, each on GeoPoint. Those call sites are moving to AppHelpers.toMapCoordinate. That leaves this file as the one place still on the Coordinate type and the MapSupport conversion. A point chosen here can therefore be transformed differently from the same point drawn on a trip path or timeline marker, and callers have to map SavedLocation to the moment model and back. So I'm switching the three public signatures to MomentLocation and every internal point to GeoPoint. Every conversion here will go through AppHelpers.toMapCoordinate so all screens share one transform. I'm keeping a separate adapter layer off the table, because that would keep two conversions alive. The geo.MapSupport import stays, since the file may still use it for other purposes.

I'm deliberately keeping the asymmetries as they are. The fixed default start point still skips conversion, and the preview in LocationSummary still gets the raw stored latitude and longitude. Both already carry comments explaining this. Changing them would move existing pins, and that behaviour change belongs in a separate piece of work. The null paths also stay the same: a null location gives a null initial point, a missing device fix or city gives null and falls through, and the no-keys remember still means a later location neither recentres the map nor resets the name.

The casts carry the risk. The remembered holders for initialHolder and startHolder, and centerState, are now read as GeoPoint. Anything that writes centerState, such as the camera-move or map-loaded listeners further down, must write GeoPoint too, or the cast fails at runtime rather than at compile time. I need to check those writers and the geocode effect that reads center. I also need to confirm that MomentLocation exposes latitude and longitude fields the way SavedLocation did, and that whatever uses the name in the summary still resolves.

The restart lambdas become ComposeLambdaWrapper(location, onPick, onDismiss, changed, 15) and ComposeRouter(location, changed, 7). The trip file also builds ComposeLambdaWrapper with a different trailing int (24), so that last argument is probably a selector for which composable to re-invoke. I need to check that 15 routes back to MapPickerDialog and 7 to LocationSummary inside those classes. A wrong index would silently recompose the wrong function. Every caller of the three public functions also has to pass a MomentLocation now, and the onPick callback's payload type needs a look so the picker hands back the new model.

Tests should pin four things. The picker's initial point for a given location equals AppHelpers.toMapCoordinate of the same GeoPoint, matching what the trip and timeline screens produce. With no location, no fix and no city, the start is exactly 43.6532, -79.3832, unconverted. The summary preview shows the raw stored coordinates. Finally, triggering recomposition through the restart scope re-enters the correct composable with the original arguments.